Several Robolectric test fixtures set up a translation before each test by building their own API client and submitting a Lao-to-Chinese economy translation. Each spells out the same setup call with its own imports. The wanted outcome is one shared way for these tests to seed a translation under a given request id. That way the fixtures stay short and stay in step when the translation call changes.

Today the @Before in LaoSpeechClientTest builds `ApiService(client, 4)` and then wraps `TranslationApiClient(api).submitTranslation(TranslationInput(..., LAO_TO_CHINESE, ECONOMY), UUID.fromString(requestId))` in runBlocking. It casts the returned task's historyState to HistorySaved to get historyId. SpeechRepositoryTest, AnalysisViewModelTest and LexicalAnalysisClientTest repeat the same submission, some with `ApiService(client, 0)`. I'll move it into TestBackend as a helper that takes the client, the text and the requestId string. It blocks and returns the task, so this test can still read historyState from it. Using one fixed ApiService inside the helper is fine, probably, because the speech tests only need `4` for their own `api`. LaoSpeechClientTest keeps building that `api` for LaoSpeechClient.

After that, the ModelTier, TranslationDirection and TranslationInput imports go away here and in LexicalAnalysisClientTest, while SpeechRepositoryTest and AnalysisViewModelTest drop their ModelTier and TranslationApiClient imports. TestBackend takes over the ModelTier and TranslationApiClient imports. The existing tests still pin the behaviour: the submitted text and direction must come out the same, and HistorySaved must still be the history state after the helper runs.